The command classes in the DESFire/MIFARE Prime layer no longer agree on where their shared types live. This one still imports DecodeState, LogLevel, ApduStatusException and a CommandLogger from old package locations. It also calls ViewUtils helpers by names that neighbouring commands have stopped using. It needs to compile against the consolidated packages the rest of the library now uses, so the module builds as one unit. Logging and response handling must behave as before.

Right now MFPCommitTransactionIDCCommand holds its logger as a CommandLogger, and logDebug reads it into a CommandLogger local before logging at LogLevel.DEBUG. It imports DecodeState from com.runtime.strings, LogLevel from core and ApduStatusException from errors. It already imports crypto.codec.Logger2 and EcKeyCodec. Sibling commands such as MFPGetFileIDCommand and MFPGetISOFileIDCommand are moving to com.strings.decoder, common.LogLevel, exceptions and a Logger2 field. NTAG424DNAImpl and AESSecureMessagingTypeInitializer are doing the same. So this class has to follow, or it will probably stop compiling once the old packages go away. The logger the context hands out looks like a Logger2 now, so typing the field and the local as Logger2 and dropping the CommandLogger import is the consistent fix. I don't want an adapter kept just for this class.

The response-logging line uses ViewUtils.begin and ViewUtils.build. Siblings call factoryWith, casting the result to EcKeyCodec, and then an appendEncoded-style method. So I'll switch to factoryWith and appendEncoded with the same arguments: the decoded prefix string, the response bytes and the shared StringBuilder. The EcKeyCodec cast stays. I still need to confirm that appendEncoded, not appendEncodedV, matches what build did, and that Logger2 accepts the LogLevel-plus-message call that logDebug makes. A test should check that a commit-transaction response still produces a DEBUG log entry, and that the null-response branch still runs without throwing.